The grid guides' "middle lines" option does not hold reliably. After turning it on and then moving the column or row bars, the choice can be lost. On the next start the guides and the dialog's switch do not reliably come back with middle lines on, and reset may leave them on. The dialog is also narrow, which makes its bars hard to move with a finger. Middle lines should be kept, drawn and restored like the other grid settings, and cleared by reset. The grid tests should work the bars by touch, as a user does.

Today the middle-lines switch in GridLinesDialog handles its own storage. Its listener reads the preferences again, calls setShowMiddleLines on that copy, and then tells the listener through gridMiddleLinesSwitch. The columns, rows and grid on/off settings go through the fragment instead. On start, DrawFragment sets the guides' dimensions and visibility from preferences, but it never passes showMiddleLines to the guides. So even when the flag is stored, the canvas comes back without middle lines until the dialog is touched again.

The current test hides this. It sets the bars with setProgress first and flips the middle-lines switch last, so the switch is the final write and nothing comes after it. If the user flips the switch first and then drags a bar, the fragment probably saves its own preferences object, which still holds the old flag, and the middle lines are lost. I want one owner for this state, as with columns and rows. The dialog should only report the switch, and the fragment should store it, in the same way it stores the other grid values. Keeping the dialog's "read again" write would leave two writers that can undo each other. On start, DrawFragment should call guideLines.showMiddleLines(preferences.showMiddleLines()) next to setDimens and setVisibility. Reset also has to clear the flag along with the colours, grid and the 4 x 5 default. That code is elsewhere and still needs a look.

I also want the bars exercised by a real touch rather than setProgress. A finger goes down and up at the x where the thumb would stand for a given progress, computed from the padding, the width and getMax. That only means something if the bar has real width. The dialog's window currently wraps its content, so I set its layout to MATCH_PARENT width and WRAP_CONTENT height. That makes the bars span the dialog, and the dialog takes the screen's width. The shared drag helper already lives in AppTest. The shot helper moves there too, so StoreTest can check pixel colours as well.

The grid test should now flip the grid switch, then the middle-lines switch, then touch the column bar to progress 5 and the row bar to 2. It should read "6" and "3" in the labels and check the guides with assertGrid(5, 3). After Done and a restart, the guides should be visible with the same grid, and a freshly opened dialog should show the middle-lines switch checked. This pins down both the ordering bug and the restore path. Opening the dialog becomes a small gridDialog helper, because both the first run and the restart need it.

The reset test should start with showMiddleLines set to true in storage alongside the fill colour, the grid, 6 columns and 3 rows. After confirming reset, it should assert that stored showMiddleLines is false, next to the existing checks for brush, fill, grid, columns and rows. One edge case is that touching a bar at its current progress may not report a change. Here progress 5 and 2 differ from the stored starting values, so the touch should register.